Login gating is spread across two differently named utilities, LoginHelper and LoginManager, and callers use one or the other. Every place that checks login, including the favourite button in the full-screen video player, should go through the single LoginUtils entry point. Gated behaviour must stay the same.

In the full-screen video player, the favourite button (image_shoucang) calls LoginHelper.checkLogin(this). When that returns false, it shows the login_favorite toast and returns. The check runs before anything that depends on the article, so a logged-out user still gets the toast before the article loads. Other callers elsewhere use LoginHelper or LoginManager for the same gate, and that split is what I want to remove. The plan is to point every caller at LoginUtils.checkLogin, which covers the context-only form and the forms that take a listener.

For this file, only the import and the single call site change. The boolean check, the toast and the early return stay exactly as they are, so the ordering that puts login first is kept. I also need to confirm that LoginUtils.checkLogin(Context) returns the same boolean and has the same side effects, probably opening the login page, as the helper it replaces. A test should tap favourite while logged out and expect the toast with no favourite request, before and after the article loads.